Activities still look up layouts, view IDs, drawables and strings through the hand-kept LxResources holder instead of the generated R class of com.valleren.lx.help. This includes the abstract selection-list base activity. Every lookup should go straight to the generated resources, so the two can't drift apart.

The abstract select activity inflates listview_topbar_only through LxResources.Layout and finds its list through LxResources.ViewIds.list. Sibling activities do the same, and some import nested classes like Layout, StringIds and ViewIds directly. That indirection duplicates what the build already generates in R. I'll point everything at com.valleren.lx.help.R, mapping Layout to R.layout, ViewIds to R.id, StringIds to R.string and DrawableResources to R.drawable. The resource names stay the same, so behaviour should not change.

This has to happen across all the activities in one sweep, including the ones that import nested LxResources types. Once nothing references LxResources, it can probably go, but that still needs a check of the remaining callers. Subclasses of the abstract activity that override initLayout may supply their own layouts and need the same update. The real test is that the project compiles. After that, a smoke test should open each select screen and confirm its list and top bar are found.